The gradient picker binding cannot be inflated through its own type today. Callers who want the fragment_gradient layout have no direct way to get a typed GradientPickerBaseBinding. They have to inflate the layout by hand and then cast or wire it up. Inflating it should be one simple typed call, consistent with the other binding bases in the project.

GradientPickerBaseBinding is an abstract ViewDataBinding. Its constructor stores the pickers, the colors list, gradientTypeView, detailsGroup and selectionLayout. Nothing on the class ties it to a layout resource, so a caller cannot get an instance without knowing the layout id and going through DataBindingUtil. The same gap exists across the other hand-written binding bases, such as TitleBinding, StylePanelBinding and ScalerBinding2. Each of those gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(), then casts the result. I'm doing the same here with R.layout.fragment_gradient so all the bases behave alike. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R.

The cast only works if the data binding mapper returns a subclass of GradientPickerBaseBinding for fragment_gradient. I still need to check that mapping, because a mismatch would throw a ClassCastException at runtime. A test should inflate with a null parent and attachToParent false. It should assert that the result is non-null, that it is the expected type, and that fields such as gradientTypeView are populated.